When no activity type is selected, an activity type item whose classification label is missing still shows as selected in the picker. With no selection, no item should look selected. Selection should still follow the classification label, not object identity.

Right now `isSelected` in `ActivityTypeItem` compares `activityTypeSelected?.classificationLabel` with the display item's `classificationLabel`. When `activityTypeSelected` is null, the safe call gives null. If the item's label can also be null, which it probably can, then null equals null and the item counts as selected even though nothing is chosen. The comment above this line says matching by label is on purpose, so I keep comparing labels. I only add an explicit `activityTypeSelected != null` check before the comparison.

I am not adding a null check on the item's own label. A selected entry with a null label would still match items with a null label, and that fits the match-by-label rule. The colour lookups that follow read from `shortCode` and do not depend on `isSelected`. A test should show that with a null selection an item with a null label is not selected. It should also show that a non-null selection still matches a rebuilt item that carries the same label.